Pinging another node over Meshtastic never produces an answer. Our own radio acknowledges the ping first, and that implicit ack ends the wait, so the pinged node's real acknowledgement arrives with nothing waiting for it. No ping activity gets recorded and there is no round-trip time. A ping should be answered by the target node's own ack, with its round-trip time. A ping to our own node should still be answered by its ack, as before.

Right now `handleAck` removes the entry from `pendingPings` on whatever ack first carries the matching request id. For a ping to a remote node, that first ack is usually our radio's implicit ack, which has `fromHex` equal to `myHex` and an error code of 0. The code after the removal only records an answer when the ack comes from someone other than us. So the implicit ack consumes the pending entry and records nothing. When the pinged node's ack arrives later, the lookup finds nothing. The fix is to leave the entry in place when the ack is a successful one from our own node and the ping was meant for someone else. Any other ack still removes it: a non-zero error code, or an ack from the target. Simply skipping every own-node ack would break pings to our own node, where that ack is the answer. So `PendingRequest` needs to record whether the destination is `myNodeNum`, and the ping sender sets that when it registers the entry. A failed implicit ack still ends the wait as a failure. Pings that never get a remote answer are probably cleared by `sweepExpired`, but that needs a look.

The test scripts the radio to reply to each packet carrying a packet id with two acks: first one from `MY_NUM`, then one from the target. It asserts that an `ActivityReceived` PING record arrives from "ab01cd02" with a non-null `roundTripMs`. For that, the `routingAck` helper needs an optional `from` parameter that defaults to the target node.